GifBitmapRunnable no longer compiles. The BitmapUtils helper is now under the com.mx.util package, not com.mx.utils, and GifFrame's bitmap accessor has been renamed. Both references need updating so the GIF frame handling builds again and keeps working.

GifBitmapRunnable does nothing unless index is 1. In that case it takes the bitmap from gifFrame and reads its width and height to size the view against the screen. It imports BitmapUtils from com.mx.utils and calls gifFrame.getBitmap(). Across the project the naming is being settled. Other classes already import com.mx.util.FileUtils. GifFrame now exposes its bitmap as getImage(). The universal-image-loader and async-http calls are moving to their readable API names. So both references in this file are now stale.

The fix is small: switch the import to com.mx.util.BitmapUtils and call getImage(). The width and height logic stays as it is. I would not add a getBitmap alias on GifFrame, because that keeps two names for one thing. Other callers of GifFrame still need a look. GifLoadCallback2 gets the same GifFrame through onFrameDecoded, so its listener rename should match. A test should check that, when index is 1, the runnable reads its dimensions from the frame's getImage() bitmap.